The chatroom members screen binds its list, status layout and refresh view through snake_case view ids such as rv_chatroom_members_list, and these no longer match the layout's ids. The binding should look up views by the ids the layout actually uses, so the fragment inflates without failing on required views.

Right now ChatroomMembersFragment_ViewBinding looks up rvChatroomMembersList, statusLayout and refreshChatroomMembersRefresh through R.id.rv_chatroom_members_list, R.id.status_chatroom_members and R.id.refresh_chatroom_members_refresh. Each lookup goes through Utils.findRequiredViewAsType, so a missing id fails the bind, or fails the build if the R constant is gone. The layout ids appear to have been renamed to camelCase matching the field names. The same kind of fix is happening in MemberJoinViewHolder_ViewBinding, where tv_welcome becomes tv_Welcome. So I'll point all three lookups at R.id.rvChatroomMembersList, R.id.statusLayout and R.id.refreshChatroomMembersRefresh, and keep the field names, the error strings and the expected types (RecyclerView, LoadingLayout, SmartRefreshLayout) as they are.

I'm not renaming the fields to match the old ids, because the field names are what the fragment code uses. I still need to check that the layout XML really declares these exact ids, and that no other class refers to the old ones. A test should inflate the fragment's layout, run the binding, and confirm that all three fields are non-null and have the right types.